The homework adapter delegates and binders import AdapterDelegateViewBindingViewHolder under the one-letter alias `a`, so signatures read as `a<*, *>` and give no hint of the holder type. Readers have to look up the import to follow the code. The holder type should be spelled out everywhere it appears.

Today TitleBinder takes its holder as `a<*, *>`, and `a` is an import alias for AdapterDelegateViewBindingViewHolder. The same alias runs through the whole app.diary.homework.ui package: TitleSetup, CommentSetup, AttachSetup, AddSetup, CommentBinder, AttachmentBinder, AddHomeworkBinder, and the delegates such as HomeworkBottomDelegate and AttachmentDelegate. It compiles fine. But a single-letter name in the setup and delegate function-type supertypes and the holder constructor parameters makes the code hard to read, and it could clash with a local name.

I could switch to a more descriptive alias. Dropping the alias and using the real class name is simpler, and it matches how the library is normally used. The change is purely a rename at the type level. Nothing behaves differently: the `holder.binding as ItemClassworkTitleBinding` cast and the bind logic stay untouched. Every file that uses the alias has to change in the same step, so I need to grep for `as a` imports across the package, including the binders not yet listed. A successful compile is the real check, and the existing adapter tests should keep passing unchanged.